When a joke action request fails, the caller's callback is never told. Only success reaches it, so the UI can wait forever or miss the failure. Callers need to get a failure notification with the error code after the usual error handling runs.

ActionResponseHandler extends TLHttpDataResponseHandler<Object>. Its parseData always returns null, and its success path forwards that null to outer.callback.onSuccess. It has no override for the error path, so errors go only to the base handler. Code that calls requestAction therefore hears about successes but never about failures. Any loading state or retry logic that waits on the callback just stalls.

I'll override onError2(String, int, JSONObject). It calls super first so the base handler's existing behaviour still runs, and only then calls outer.callback.onFailure with the integer code. What the string and JSON arguments mean is unclear to me. I'll pass null as the second argument rather than guess how to map them. I still need to check the onFailure signature on the callback interface, and whether super.onError2 could already notify the callback, which would cause a double call. A test should fail a request and confirm onFailure is called once with the code, and that the success path still delivers null.